The fragment adapter for SignupFlowState.Mode, like its sibling fragment adapters in this package, is written against short, unclear names: a_2, b_2 and u_2 from c5, f_2 and g_2 from g5, and reader methods J() and b(). Nobody can tell from the code which JSON reading, writing or string-conversion operation each call does, which makes the adapter hard to review or debug. The adapter should be written against the Apollo runtime's public API names, with parsing and serialization behaving exactly as they do now.

ModeFragmentAdapter implements a_2<SignupFlowState.Mode>. Its fromJson loops over reader.J(responseNames) and reads __typename through b_2.a. It then calls reader.b(), and after that ModeFieldsAdapter reads modeFields from the same reader. Its toJson writes the "__typename" name, writes the value through b_2.a, and then has ModeFieldsAdapter write modeFields inline. The shapes line up with Apollo 3's API. a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, b_2.a is StringAdapter, J is selectName, and b is rewind. The sibling adapters (TypenameNestedFragment and the three SignupFlow step adapters) use the same pattern and get the same renaming.

The fix is a rename of types and calls only. I will not add wrappers or typealiases that keep the c5 and g5 names around. Those would leave two vocabularies in use, and the sibling adapters are moving to the Apollo names too. The order of operations has to stay exactly as it is. rewind() must still run after the __typename loop and before ModeFieldsAdapter.fromJson. ModeFieldsAdapter re-reads the same object from the start, and skipping the rewind or moving it would leave it reading from the wrong position. The existing comment about that ordering stays. The null check on __typename between the loop and the rewind also stays untouched.

ModeFieldsAdapter itself probably needs the same migration, so that its signature accepts JsonReader and JsonWriter. I still need to check that, along with the other callers. A good test is a round trip: take a Mode JSON object with __typename and the mode fields, parse it, serialize it back, and compare. That pins down the rewind-then-delegate order and the inline, unnamed placement of modeFields.